The click handlers that open the featured listing details screen store the launch intent in a local variable named `k2`. That name says nothing about what the variable holds, and it repeats across four handlers in the map overlay and again in the list adapter. Anyone reading or maintaining this code has to work out what `k2` means each time. The wanted outcome is a descriptive name in every one of these handlers. Behaviour must stay exactly the same, because this is a readability cleanup only.

In the map overlay, each of the four click listeners does the same work. It copies fields from the `info` array into static fields on `FeaturedDetails`, parsing `itemno` and `maxitemno` from `info[15]` and `info[16]`. Then it builds an `Intent` for `FeaturedDetails` and starts it through `mContext.startActivity`. The intent local is called `k2`. The name is unclear and carries no meaning. The list adapter follows the same pattern with `context`, so the same name appears there too.

I'm renaming the local to `intent` in all four overlay handlers and in the adapter handler. That way the pattern reads the same everywhere. The four overlay listeners are near copies, which suggests pulling them into one helper method. I'm holding off on that for now. This change is meant to be a rename only, so nothing else moves: the static field assignments, the parsing, and which activity gets launched all stay as they are. A refactor that merges the listeners should be its own change, where it can be reviewed for behaviour separately.

The scope of each name is inside its own anonymous listener method. Renaming it therefore can't clash with any field or other local, and I'll confirm that when I compile. I should also search the project for other `k2` intent locals that launch `FeaturedDetails`, so the naming ends up consistent. No new tests are needed for a rename. An existing or manual check only needs to confirm that tapping each trigger still opens `FeaturedDetails` with the expected `mls`, `itemno` and `maxitemno` values.